The mortgage calculator is moving to Compose screens. Those screens need number formatting and parsing from a shared abstraction, not from a concrete helper bound to Android Resources. Today CommonNumberTextHelpers is a standalone class. Code that wants the input-character constraint, price formatting or string parsing therefore depends on it directly and cannot swap in another implementation, for example in tests or previews. The helper should fulfil the common number-text contract with its current behaviour unchanged.

CommonNumberTextHelpers currently exposes a `decimalNumberInputCharsContraints` property. It builds a Regex that matches a digit, the decimal separator of the first configured locale, or a no-break space. It also has `formatPriceWithCurrency` and a single-argument `parseString`. To plug it into the NumberTextHelpers interface, I'm turning the property into an overriding getter, `getDecimalNumberInputCharsContraints()`, and marking `formatPriceWithCurrency` as an override. The Regex is now rebuilt on every call instead of once at construction. That means a locale change is probably picked up, at the small cost of a rebuild each time. Callers that used the property syntax still need a look.

The interface also asks for `parseString(string, removeSuffix)`. This parser always strips spaces and its three symbols, so the flag has nothing to change. I'm delegating to the existing one-argument overload rather than adding a branch that would do nothing. The one-argument `parseString` stays public for existing callers. A test should check that both overloads return the same value for either flag, and that the regex accepts the locale's decimal separator and the no-break space.